In MixGoodsData, the buffer that holds the combined goods list during merging is called `temp1`, a name that says nothing about what it holds. It should have a name that describes its contents, so the merge logic is easier to read and maintain. Behaviour must not change.

`merge(now)` currently does one of two things. If `typeGoods.dataList` is non-null and non-empty, it clears the `temp1` buffer and fills it with the old items followed by `now.dataList`. It then points `typeGoods` at `now` and replaces that list's contents with the buffer. Otherwise it just assigns `now`. The Chinese comment above the field already describes it as the merged goods list, so I rename it to `mergedGoods` to match that. This is consistent with the other renames of vague names in this cleanup, such as `adapter2` becoming `lastVisibleAdapter`.

I keep it as a reusable field rather than making it a local. A local would be cleaner, but `temp1` is a public `var`, so something outside this class may read it. I still need to search the project for any other references to `temp1` and update them. The merge order and the casts stay as they are. A test should pin down that after a merge, `typeGoods.dataList` holds the old items followed by the new ones, and that an empty or null current list is simply replaced by `now`.